The daemon task attempt class refers to its own attempt ID through the parent-class prefix in every log line, assertion message and completion event. Nothing else in the class reads its own members that way. The prefix ties the class to exactly how the parent declares that member. It can also disagree with an override further down the hierarchy. The class should simply use its own attempt ID, as it already does for other inherited members. Launch, completion, kill and close logging, the assertion messages and the completed/killed event should keep reporting the same attempt.

In DaemonTaskAttemptImpl, taskAttemptId is read with a super prefix in several places. These are notifyLaunched's log line, the state assertion and nodeId assertion in the finish handler, the CompletedTA and KilledTA log lines, launchTaskAttempt's assertion, and closeTask, which logs and also builds DaemonTaskEventTaskAttemptCompletedKilled from it. Other inherited or overridden members in the class, such as taskResource, getState and nodeId, are used without any prefix. So the super form is an inconsistency, and nothing in the class seems to need it.

The prefix does more than look odd. It binds statically to the parent's member and skips any override in a subclass or mixed-in trait. That matters because this class is abstract and concrete attempts extend it. In Scala, super access is also only allowed on methods. If taskAttemptId in the parent ever becomes a val, or is already one in a related refactoring, these call sites stop compiling. The other files in this change add a large DAGAppMaster, a WorkerVertexImpl and a ContainerWorker, and widen ContainerWorker.LOG's visibility. Some of that code probably touches the TaskAttempt hierarchy, and I still need to check how the base class declares taskAttemptId. Either way, plain taskAttemptId is correct under both declarations, and that makes it the robust choice. I considered caching the ID in a local field, but that would copy state the parent already owns, for no gain.

The edge case is an override. If some subclass overrides taskAttemptId with a different value, every log message and the completed/killed event would now carry the overridden ID instead of the base one. I think that is the intended meaning anyway, because the event should identify the attempt as the rest of the system sees it. Still, I should grep for overrides before assuming nothing changes. The assertions keep their conditions. Only their message text sources the ID differently, and the same goes for the finish handler's logic and the Killed branch's ordering. Other classes in the dag package that might use super.taskAttemptId the same way are worth a quick look, so the style stays uniform.

For tests, I want to pin down three things. Launching an attempt twice still fails the New-state assertion, with a message containing the attempt's ID. Finishing as Succeeded or Failed without a nodeId still fails the assertion. Closing a task dispatches DaemonTaskEventTaskAttemptCompletedKilled with the same ID the attempt reports through taskAttemptId. A compile-level check comes for free. If the parent member is a val, the build only succeeds with the super prefix gone.